The OCR photo-required overlay compares the take-picture mode against a bare "camera" literal. The photo presenter produces the same value as its own separate literal. If those two strings drift apart, a user who takes a photo with the camera is wrongly told to re-upload it instead of being told to retake it. Several local names in this class are also misleading or misspelled. The bitmaps named as defaults are actually the custom overrides, and the mode parameter carries a typo. Please make the mode check share one definition with the code that produces the mode, and clean up the names.

In showPhotoError, the authentic-photo branch picks its final tip by checking "camera".equals(mCurrentTakePictrueMode). An exact match gets the retake string (dialogIdentityFailRetry). Anything else gets the re-upload string (dialogIdentityFailReUpload), and that includes null. The value is produced elsewhere: OCRTakePhotoPresenter passes the literal "camera" to OCRActivity.onPhotoTaken. The overlay and the presenter each hold their own copy of that string, and nothing ties them together. That is the fragility. A change in one place silently turns every camera capture into the re-upload path.

The fix I want is a named constant, OCRConst.SOURCE_CAMERA, that both sides reference. The presenter passes it and the overlay compares against it. I keep the constant on the left of equals so that a null mode still falls through to the re-upload wording without throwing. That keeps the documented behaviour in the method's comment. I could keep the literal and just add a comment, but that does not stop drift. An enum would be stronger, but it would change the method's String signature and every caller. The constant is the smallest step that removes the duplication. The same effort probably turns other literals into OCRConst entries too, such as the "ocr_cert_*" result codes and the "1000" success code in the content fragment. Those need to stay string-equal to what the callback and server return.

While I am in this file I rename mCurrentTakePictrueMode to takePictureMode. The m prefix wrongly suggests a field, and "Pictrue" is a typo. Renaming a method parameter does not affect callers.

In updateView, both local bitmaps are named defaultDrawable, yet they hold the custom images returned by OCRCustomConfigUtil. The real default is the fallback: a mipmap resource chosen when the custom bitmap is null. I rename the image one to customImage and the close-button one to customIcon. I rename ocr_take_photo_require to requireImageId so it reads as a resource id in camelCase. The logic stays the same. A non-null custom bitmap wins. Otherwise the language is lowercased with Locale.ENGLISH, and a non-empty code that does not start with Locale.CHINESE's language gets the _en mipmap. An empty language keeps the Chinese image. The close button is touched only when a custom icon exists.

Edge cases to keep intact: a null mode must still produce re-upload. A mode string that differs only in case, such as "Camera", must not match, because equals is case-sensitive. I must also confirm that OCRConst.SOURCE_CAMERA is exactly "camera". Any other caller of onPhotoTaken or showPhotoError that still passes the raw literal would keep working, but it should be switched to the constant as well. I still need to look for such callers, for example an album or upload path that may pass a different source string.

A test should call showPhotoError(true, OCRConst.SOURCE_CAMERA) and assert that the retake text is used. It should then assert the re-upload text for null and for some other mode value. For updateView, a test should pin the fallback image choice: the _en mipmap for an English locale, the default mipmap for a Chinese locale and for an empty language, and the custom bitmap whenever OCRCustomConfigUtil supplies one.